The negotiation XMLBeans types, NegotiationConstraintSectionType among them, fail at class initialisation. Their static `type` handles no longer match the handles stored in the compiled `s6A69BF76A388D221204F516E888D846F` type system, so every Factory call on them fails. Offers, counter-offers and negotiable templates need to be creatable, parsed and validated again.

The static `type` field on NegotiationConstraintSectionType loads the type system `s6A69BF76A388D221204F516E888D846F` through this interface's class loader. It then resolves the handle "negotiationconstraintsectiontypea781type". The Javadoc above the field says the Item and Constraint accessors depend on that handle resolving to the matching schema definition. The handle appears stale against the compiled type system. If it does not resolve, initialisation breaks and every Factory method is unusable. The fix is to point it at "negotiationconstraintsectiontypea90btype", the handle the type system now holds.

The same mismatch probably affects the sibling interfaces, so I'm updating them together. NegotiableTemplateDocument, InnerNegotiationStateType, NegotiationConstraintType and NegotiationOfferStateType each get their new handle. The last one also gains the explicit (SchemaType) cast its siblings already use. A test should build a full offer with two constraint items plus a constraint and round-trip it through parse. It should assert validation, item counts and the REQUIRED/OPTIONAL enum identity. It should then do the same for a counter-offer and a negotiable template.